The broadcast dialog in the QuickTile setup screens does not work through the normal dialog fragment lifecycle. Its creation, start and dismissal logic sit in methods with short, unclear names such as Y() and N(), and they rely on helpers like g(), l(), n(), x0 and X(false, false) that are not part of the standard DialogFragment API. As a result the class cannot be built or maintained like ordinary fragment code. The dialog should be created, shown and closed through the standard fragment callbacks, with its behaviour unchanged: same layout, theme, title, OK handling, saving and closing of the activity.

Today BroadcastDialogFragment builds its dialog in a method called Y() and takes over the positive button in N(). Both are marked as overrides, but their names do not match anything in DialogFragment. Inside them the code reads arguments from a field v and gets the host activity through g(). It reaches resources through l(), strings through n(), and the current dialog through x0. It closes itself with X(false, false). What these helpers stand for is unclear, and the class is hard to compile or reason about against the real fragment API. The sibling dialogs, such as OpenMediaDialog and VibratePatternDialogFragment, have the same shape, so this is one pass across all of them.

The fix is to map each unclear member to the standard API it plays the role of. Y() becomes onCreateDialog(Bundle savedInstanceState), which fits because it returns a Dialog built from an AlertDialog.Builder. N() becomes onStart(), and its call to super.N() becomes super.onStart(). That is where the existing comment says the positive listener gets replaced. The comment also notes that getButton returns null until the dialog has been shown, and in onStart the dialog is already showing. The other replacements follow the same logic. g() becomes getActivity(), l() becomes getResources(), n(id) becomes getString(id), x0 becomes getDialog(), and X(false, false) becomes dismiss(). Since v is no longer a field I can rely on, I declare a local Bundle v from getArguments() at the top of onCreateDialog. That keeps the existing v.getInt, v.getString and v.getBoolean reads untouched, and it needs an import of android.os.Bundle.

I could write my own accessors that keep the short names and forward to the real methods. That would leave a layer nobody can read and would not fix the overrides, which must carry the framework's names to be called at all. Rewriting the builder logic is also out of scope. The theme switch, the layout inflation, the spinner adapter built from R.array.broadcast_type_array, and the NoOpPositiveListener placeholder all stay as they are. I only change how they reach the context.

Some edge cases need checking. getArguments() returns null if someone creates the fragment without arguments. The old code assumed v was filled, so every caller still needs to pass a bundle with "type", "input", "is_update" and the other keys. In the save path I call dismiss() before getActivity().finish(). Dismissal goes through a fragment transaction, so the activity should still be attached when finish() runs, but that order is worth confirming. The null check on getDialog() in onStart stays, because onStart can run when the fragment has no dialog.

Beyond this file, OpenMediaDialog gets the same treatment, including changing its superclass from the unclear n_2 to androidx.fragment.app.DialogFragment. VibratePatternDialogFragment also needs it, and other dialogs built on the same pattern probably do too. The timer dialog in OptionDialogFragment is written against the standard API from the start. I still need to check which DialogFragment this class imports, probably the androidx one like its siblings, so that onCreateDialog and onStart really override something.

A test should open the broadcast dialog with a full argument bundle and check several things. The title should come from sp_QuickTile_broadcast, and the spinner should start at position 0. The background should use the theme color, and each theme value 1 to 3 should pick the matching style. Pressing OK should run the replaced listener rather than the no-op one. For is_update false it should insert an activity row, for the update path it should update the row, and then the dialog should close and the activity finish. A recreation test would also show that the arguments survive a configuration change.